The login UI is a dialog. It should become a full login screen that can offer the saved account for automatic login and show the server's login notice. Today the stored and checked notice is the one handed in, not the one the server just returned.

Right now showLoginView first calls ZenraVexAppService.autoLoginUser(mContext), then builds a LoginDialog with the callback handler and `what` and shows it. I want the login flow on its own screen, so this method should hand off to LoginActivityImpl.start with the same context, handler and `what`. That keeps the callback contract the same for callers. The autoLoginUser call stays in front so the saved account is loaded before the screen starts and the screen can offer it. The comment should say that, not describe the old ordering. The LoginDialog import goes away here. The ActivityManager code that follows is left alone.

GetLoginNoticeTask now works against LoginActivityImpl, and its constructor should take mContext from loginImpl.mActivity. It also stores the passed-in notice instead of the parsed n[0], so both the saved notice and the ID check use a stale object. It should keep n[0]. A test should check that the returned notice is the one kept and the one whose ID is checked in loginNotice.dat, and that the callback still reaches the given handler with the same `what`.